When a user picks a file with one of the layer Browse buttons and the file fails to load, the text field next to the button still shows the file's path. This happens with a file that is not valid Gerber, or a drill file opened before any copper layer. The layer itself is cleared, so the UI ends up suggesting something is loaded when nothing is. The field should show a path only when that layer actually loaded, and stay empty on cancel or on a failed load. Then the fields can be trusted as a picture of what is on the board.

Right now chooseAndLoad takes a Consumer<File>. It shows the FileChooser and returns null only if the user cancels. Otherwise it calls the loader and returns file.getPath() unconditionally. Each loader (loadTopLayer, loadBotLayer, loadDrillLayer, loadCutoutLayer) first removes the current layer, then tries to parse. On an exception it calls the matching handleRemove method, so the layer ends up empty. Nothing of that failure reaches chooseAndLoad, and the Browse handler gets a path for a layer that does not exist.

The loaders are the ones who know whether the load worked, so I want them to report it. I'll change the parameter to Function<File, String> and have each loader return the path on success or null otherwise. chooseAndLoad then just returns loader.apply(file). I'm not throwing a checked exception or returning a boolean, because the error is already handled inside each loader, through its cleanup and, for Gerber, the parser's own alert. Returning the path keeps the handlers' existing contract of "path or null".

To decide success I'll check the layer's artwork view in ArtworkLayers (topArtView, botArtView, drillArtView, cutoutArtView) after the try block and after operationsMenu.updateElementsState(). This reads the actual outcome rather than tracking a flag in every catch. It holds because the failure paths call handleRemove, which probably nulls the view; I should confirm that those handlers really clear the view field. The drill case with no copper layer is the interesting edge: getCopperGerberData returns null and the drill loader has to end with no drill view. The method references passed to chooseAndLoad keep compiling once the return types change, and the handler methods already return String. Any other callers of these loaders that ignore the return value are unaffected.

Tests should pin down three things. Loading a drill file with no copper layer returns null. Loading a bad top file returns null once the "Invalid Gerber File" alert is dismissed, which means running the load as a FutureTask on the FX thread and collecting its result after the dialog is answered. A valid top file returns exactly its own path.